Several classes across the codebase mark API-level requirements with bare integers such as 21 or 19 in their @TargetApi annotations. These magic numbers are hard to read and easy to get wrong. We want every such annotation to use the named Android version constants instead.

In MLinearLayout, the four-argument constructor that passes defStyleRes to super carries @TargetApi(value=21). The number is correct, because that LinearLayout constructor first appears in Lollipop. Still, a reader has to know that 21 means Lollipop, and nothing here links the value to a release name. The same pattern shows up across the other widgets and services: MovieScrollView, ComboScrollView, JobService, StatusBarTint (which has 19 as well as 21) and others. I am switching each one to Build.VERSION_CODES.LOLLIPOP, or KITKAT where 19 is used. That keeps the work to a mechanical, behavior-neutral cleanup.

The constants are compile-time values, so the annotation stays valid, and lint resolves the same level as before. MLinearLayout does not import android.os.Build yet, so I add that import here. The other files need the same check, file by file. For Kotlin I reference android.os.Build in the same way. Nothing changes at runtime, so no new tests are needed. A clean build and a lint pass with no new NewApi warnings is enough verification.